In GuidesXML, the method that adds a new guide row builds a JDOM element called "guide" but holds it in a local variable named `customer`. That name is a leftover from some unrelated data model, and it misleads anyone reading or maintaining the code. The variable should be named for what it holds. Behaviour must not change.

AddGuidesRowXML creates a new Element named "guide" and gives it a rod_size attribute of "0". It then loops over theColNames and appends one child element per column, named by theColNames[j][2] and holding the default value from theColNames[j][3]. Finally it inserts the element into the root's children list at theIndex and returns true. The local variable holding all of this is called `customer`. That name has nothing to do with guides, and it makes the method look as if it handles some other kind of record.

I'll rename the local to `guide`, matching the element name and the existing comments. It's a purely local rename: three uses inside the method, no signature change, and no other file affected. The XML produced stays identical, so no new test is needed. Any existing test that checks the inserted element's name, attribute and children should still pass unchanged.